In the list adapter's row binding, the slide-up animation for newly bound rows sits in a local variable named `localTranslateAnimation`, and the name hides what the animation does. Give it a name that says the row slides up, and leave the animation's behaviour exactly as it is.

When a row is bound at a position past `lastPosition`, the adapter builds a TranslateAnimation. It goes from 1.0 of its own height down to 0.0 on the Y axis, relative to itself, with no X movement. It lasts 600 ms and starts on `convertView`. The comment above the block already says rows slide up one row height, but the variable name, `localTranslateAnimation`, just repeats the type. It tells nothing about direction or intent. Renaming it to `slideUp` lines the code up with the comment.

This is only a rename. The constructor arguments, the 600L duration, the `position > lastPosition` check, and the update of the static `lastPosition` all stay as they are. The variable is local to this block, so no other references need to change. I don't pull the animation into a shared field or a helper, because that would change allocation per bind and go beyond what's asked. No new test is needed. The existing behaviour should be the same: rows still slide up when scrolling down and don't animate when scrolling back up.